AppWebActivity, the in-app H5 screen, no longer builds against the current shared base library. Callers also cannot open a web page unless they already hold a view model. That blocks tests and any non-screen code that wants to show an ad link or notice page. The screen should compile again and open a URL with or without a view model. Two behaviours should keep working: the close button appearing once the page has history, and the page's JS login request sending the user to the app's login.

Today goHere(url, mViewModelSl) takes a non-null BaseViewModelSl and passes it to isToHttp, which decides whether the link maps to a native screen. If it doesn't, it starts AppWebActivity. A caller with no view model, such as a test that just wants the page opened, has nothing to pass. I'll make the parameter nullable. isToHttp probably has to accept a null view model then, so I still need to check its signature. The test should call goHere(page, null) and expect AppWebActivity with that URL to start.

The other breakage is in the library. Its launch extension now names its lambda parameter block, not action. getExtra has moved into the baseall.extensions package, and other screens are switching their imports the same way. I'll use the new parameter name in doUpdateVisitedHistory and in the initAppLogin JS bridge, and import getExtra from its new place.

Both calls take their work from mViewModel.visitedHistoryTask and mViewModel.appLoginTask. Each returns a suspend CoroutineScope lambda, which launch runs on the view model's scope. The first makes webClose visible; the second calls toLogin on the application context. Running through launch matters for initAppLogin because it is called on a JS thread and login has to start from the main thread. The tests should load a page, follow a mapped link to the native goods list, and check that an unmapped link stays in the WebView.